On Android 8.0 and newer, parseDateTime lets a malformed date string escape as an unchecked DateTimeParseException. Older devices get the declared ParseException instead. Callers that catch ParseException therefore miss bad input on newer devices. Both API levels should report a parse failure the same way.

On API 26 and up, parseDateTime hands the string to parseModern and converts the resulting LocalDateTime to a Date through the system default zone. parseModern probably relies on a DateTimeFormatter, which throws the unchecked DateTimeParseException on bad input. The method declares ParseException, and the legacy path through parseLegacy probably raises that. So the two branches fail in different ways, and a caller's catch of ParseException never fires on newer devices. I want to catch DateTimeParseException right around the modern conversion and rethrow it as a ParseException. That keeps the exception contract of the method intact.

I'll carry over getMessage and getErrorIndex so the offset still points at the bad character. I'd rather translate at this call site than change parseModern's signature, because other callers of parseModern may need checking first. A test should pin that unparseable text throws ParseException on the API 26+ branch and that the error offset carries through.